String lookups in the UI code are scattered across several differently named helpers. The statistics chart screen uses one with a one-letter name, the item pool banners use another, the filter chips a third, plurals go through yet another class, and the wallet screen uses a short form. The result is hard to read and easy to get wrong. I want every screen to resolve plain strings and plurals through a single, clearly named lookup. Every screen must show exactly the same text as it does today, and no layout or chart behaviour should change.

Today the statistics chart screen gets every label through StringResources.M. That covers the placeholder text, which is sta_loading when uiState.h is set and sta_empty otherwise. It also covers the title and hint for each of the three charts (earned, works, outcomes) and the display name of every ChartSeries. Nothing about the wrapper tells a reader what M does. Other screens reach for StringResources.stringResource, StringResources.get, PluralResources.quantityString or StringResolver.get. They probably all return the same resolved text, but the spread of names makes each call site look different and invites more variants.

I am settling on StringResolver as the single home and calling its methods getString and getQuantityString, so the name says what comes back. I considered keeping one of the existing StringResources methods and pointing the others at it. StringResolver already exists and is already used by the wallet screen, so building on it means fewer new concepts. Descriptive method names also read better next to the Android-style resource IDs. For this file the work is mechanical. Each StringResources.M(id) becomes StringResolver.getString(id) with the same resource ID. No argument order changes, and no formatting or plurals are involved here.

What must stay identical is everything around those calls. The loading/empty choice still depends only on uiState.h, inside the same replace group with key 1223287662. Each chart still reads selectedRange.getValue() and receives the same onRangeSelected callback, so the selected index stays in step across the three charts. The series keys stay the same: "earned", "submitted", "completed", "paid", "completedBars", "expiredBars" and "cancelledBars". So do their ThemeColors, their ChartType values, their value lists and the use of earnedMarkers versus seriesMarkers. The earned chart's title and its series name still come from the same sta_chart_earned resource, and sta_series_completed still labels both the completed line and the completed bars. The calls to StatisticsScreens.b keep the 262144 flags argument.

Two edge cases need care. The first is that the resolver is probably used during composition, so getString must behave the same as the old helpers with respect to the current configuration and locale. If the old helper read a composition local, the new one must too, or text will stop updating on a language change. I still need to look at how StringResources.M was implemented before I trust that it is a pure rename. The second is that the plural path in the item pool screen passes a quantity and format args, and getQuantityString must keep that argument order.

Beyond this file, the item pool banners and shortfall text, the filter chip options and the unrated switch, and the wallet balance title and show/hide label all move to the same helper. Other screens probably still call the old names. Once nothing references StringResources.M, stringResource or get, or PluralResources.quantityString, or StringResolver.get, those can go. I need to search the project before deleting them rather than assume they are unused.

A test should pin down the visible text. For the statistics screen, it should render with uiState.h true and then false and assert that the sta_loading and sta_empty strings appear. It should then render with data and assert that the three chart titles, their hints and all seven series names match the resource strings. Where the harness supports it, it should also check that switching locale updates them. For the plural case, one quantity-string test with a count where fundableExecutions is below availableUses would confirm the arguments still line up.